The notice list item binding keeps the current notice bean in a field whose name does not match the one its related binding classes expect. This probably breaks the build or leaves rows showing stale data. Setting a notice should reliably drive the next bind.

Today `setNotice` stores the bean in `mNotice` and then sets bit 0x1L in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `mNotice` into a local named `notice` before checking `msgType`. The field naming across these notice bindings is inconsistent, and the related `NoticeItemBinding4` is being moved the other way, to `mNotice`. The binding this class extends probably expects the field to be called `notice`, so this implementation should write and read that name. I'll look at the parent declaration to confirm.

In `executeBindings`, the local is also called `notice` and would shadow the field, so the read must be `this.notice`. In `setNotice` the parameter is the capitalised `Notice`, but I'll qualify it the same way for clarity. The existing comment about assigning before flagging still holds. I still need to grep for leftover `mNotice` uses here, such as a getter. A test should set a bean, including null, run pending bindings, and check the views follow each message type.